In the checkout "deliver to" address list, the selected address goes wrong after the user drags addresses into a new order. The selection stops following the address the user actually picked. With nothing selected, the selection getter can fail or return the wrong entry. Resetting after a drag can also restore the wrong row's opacity when the list is scrolled. The selected address must stay correct so the order ships to the intended place.

Three things in CartCheckoutDeliverToAdapter misbehave. First, getSelectedUserAddressDetail tests `selectedPosition == null || selectedPosition != -1`. That is true when the value is null, and the code then indexes userAddressDetails with -1, which throws. The intent stated in the doc comment is "null when it is -1", so the check should require a non-null value that is not -1. Second, the move handler swaps entries in userAddressDetails but leaves selectedPosition untouched. After a drag, the index points at whatever address now sits there. Third, resetItemTouchHelper calls getChildAt(position), which works on the indexes of the views currently on screen, not adapter positions. Once the list scrolls, it sets alpha on the wrong row. findViewHolderForAdapterPosition fixes that.

For the move, I remap selectedPosition after the swaps and before notifyItemMoved. If the selected item is the one being dragged, it takes toPosition. If the drag goes downward and the selection lies in fromPosition+1..toPosition, it shifts up by one. If the drag goes upward and the selection lies in toPosition until fromPosition, it shifts down by one. Any other selection stays as it is. Tests should cover the dragged item being the selected one, selections inside and outside the moved range in both directions, and the getter returning null for both null and -1.